The coach chat has several small state bugs. After a send fails, the screen stays stuck in the sending/typing state. The shared chat data receives a stale message list instead of what the screen shows. Applying a notifications action flips the stored setting instead of honoring the requested value. Sent photos stay attached to the next message. Each should behave as the user expects.

In the failure branch of sending, the view model inserts a RetrySendMessage placeholder and calls handleFailure, but nothing clears isSending or isTyping in _uiState. The input probably stays locked and the typing indicator keeps spinning, so I reset both flags right after inserting the placeholder. When chat messages are pushed to draletoCoachSharedDataRepository.updatesChatMessages, the code passes messages.toList(). That local collection can differ from what the UI renders, so I pass uiState.value.items to keep the shared repository matching the screen. How messages relates to items is still worth checking.

For the notifications Gemini action, the existing comment admits the stored setting is toggled rather than set from the "enable" param, so applying twice cancels out. I read action.data?.get("enable"), convert it via toString().toBoolean(), and fall back to the current stored value when the key is missing rather than guessing. Note that any string other than "true", ignoring case, becomes false. NotificationsStatus.enabled still mirrors the stored preference. In sendMessage, I capture state first, then clear photos, so the photos still go with this send and don't carry into the next one. Tests should cover: the flags are false after a failed send; applying enable=true twice leaves notifications on; a missing param leaves the setting unchanged; and photos are empty after sending while the send itself still receives them.